The settled-bets date-range selector no longer lines up with the fragment it drives. The fragment's bet-loading and from-date-picker entry points are being renamed, and its date helpers (start of today, N days ago) are being exposed internally, so this listener's calls now target names that will stop existing. Choosing Ended, Yesterday, the last 7 or 30 days, the last 3 months, or the custom P/L settlement range must keep loading the same bets and opening the same picker as before.

Right now the selector compares the chosen entry's string against each resource label in turn and, on a match, calls fragment.loadBetsFor with that label and a start date: fragment.startOfToday for Ended, or fragment.getDateDaysAgo with 1, 7, 30 or 89. For the P/L settlement option it clears fromDate and toDate, calls fragment.openFromDatePicker, then sets the title through binding. The fragment is being tidied, in step with the transactions and reports listeners moving to property-style access and renamed members, and as part of that loadBetsFor becomes loadBets and openFromDatePicker becomes showFromDatePicker. The fragment now declares startOfToday and getDateDaysAgo as internal, so this listener can go on reaching them.

I only retarget the calls and leave the matching order, the labels, the day counts (including 89 for three months) and the early returns exactly as they are. Keeping the old names as aliases would spare this edit, but would leave two names for one action, so I prefer updating the caller. The rest of this class, such as its override signature, probably needs a look too, because the sibling listeners are switching from onDialogPositiveClick to onItemSelected. A test should check that each option calls the load with its own label and the expected start date, and that the custom option clears both dates, opens the picker and sets the title.